Two helper classes in the wallpaper UI have names that misdescribe their use. One builds composable content, the other is a remembered click action, yet one is called a history insert task. The names should match the roles so the screens read correctly.

In WallpaperContent, the surface content passed to U.f_2.b is built from StateContent(this.state, 0). The remembered g2.a_2 action, keyed on whether state and statusEnum changed, is built from HistoryInsertTask(statusEnum, 9, state). Both are kind-dispatched helpers selected by an integer. Going by their call sites, the first is a content lambda and the second probably only updates state, with nothing history-related about it. That gap makes the code misleading. Splitting each helper into a class per kind would be cleaner in theory, but it is a much larger change. Renaming both to describe their role keeps every dispatch path as it is.

The constructor arguments and kind numbers must stay identical: 0 and 9 here, and 6 and 7 in WallpaperStateUpdater, which builds the LazyRow header content from the same class and needs the rename too. Other uses of either class still need a look. I'm doing nearby cleanup in the same pass. The palette swatch calls move to WallpaperScreensKt.PaletteSwatch. Because the rename should change no behaviour, the check is that everything compiles and the screens behave the same. Each kind should still select the same branch: the header still comes first, and the remembered action is still rebuilt only when state or statusEnum changes or nothing has been remembered yet.